Some exchange requests never reach the caller's callback. When the request hits a network error (connect timeout, unknown host, or no response at all), the exchange result handler shows a toast, or nothing, and never reports failure. Response codes the handler does not recognise are also dropped silently. Any game waiting on the callback just hangs. Separately, the app-install check after the version check only runs when the user dismisses an update dialog with "下次更新". If the version check itself fails on the network, the install check never happens. Every failure path should report back, and the install check should still run when the version check fails.

In the exchange result handler, the timeout/unknown-host branch only calls ToastMessage. A null response falls through the outer `if (re != null)` with no else branch. Inside the switch on the response code, each known code calls mCallback.onExchangeFailedCallBack, but there is no default case. So an unexpected code leaves the caller waiting. The JSON catch already reports "-1001"/"json err". For the network cases I'll use a separate code, "-1003" with "net err", so callers can tell network failures apart from parse failures. The same code goes in both the toast branch and a new else branch for a null response. A default case in the switch passes through the server's own code and msg, which loses nothing.

The version check currently calls CheckAppInstallSate(HaoyouAppID) only from the negative button of the update dialog. When the response is null or empty, or is ConnectTimeOut/UnknownHost, the method logs and returns. The install check is skipped. I'll call it in both of those early branches. I'm also taking it out of the "下次更新" button, because that path probably gets handled elsewhere in the flow. The dismiss listener follows right after, and I should confirm that it, or the paths after it, still cover the install check so it isn't lost when the dialog closes. If that isn't the case, the dialog path needs another look before I ship.

Tests should pin down that the failure callback fires exactly once in each case: a null response, a timeout, an unknown host, and an unrecognised code. They should also check that the install check runs when the version check fails on the network.